Several Date accessors, such as currentDate through currentDateFifth, assign a new Date to a local variable and return it on the next line. The same pattern repeats across many classes. It is noise that static analysis flags. The accessors should return the value directly and behave exactly as before.

Right now each of currentDate, currentDateSecond, currentDateThird, currentDateFourth and currentDateFifth declares a local date, assigns new Date() to it, and returns it. The variable adds nothing. It is never read twice and never changed, and some of these lines also have trailing whitespace. I plan to collapse each body to return new Date(). Every call still allocates a separate Date, so the comment in currentDate saying that changes made by one caller stay local remains true. I will leave that comment alone. I won't add a shared helper or cached instance. A cached instance would hand the same mutable Date to every caller and break that promise.

The same cleanup is being made in many other classes, including DemoTaskA, StatusPrinter and ClockService. Other uses of this pattern probably still need a look. Behaviour does not change, so a test only needs to check that two calls return different objects and that calling setTime on one leaves the next call unaffected.